The live, featured-live and replay card views still call helper APIs that no longer fit: the setter-style clip padding on the round-rect wrapper and the generic video media source call. These views should compile against the current helpers and keep playing live streams as before.

Right now SquareLiveContentView calls setClipPadding on roundRectWrapper with the integer from dipIntToPixels(5). It also builds its player source with VideoSourceFactory.createMediaSource(lowVideoUrl.orEmpty()). The wrapper now exposes clipPadding as a Float property, so I assign dipIntToPixels(5).toFloat() to it. The padding value stays the same. Live URLs here are HLS streams, so I switch the call to VideoSourceFactory.createHlsSource. I could keep a generic entry point and let it detect the format. But these cards only ever play live HLS, and being explicit avoids guessing from the URL. An empty lowVideoUrl still goes in as an empty string, and how createHlsSource handles that probably needs a look.

The clip padding edit is needed in FeaturedLiveContentView and FeaturedReplayContentView, and the media source edit in FeaturedLiveContentView. FeaturedLiveContentView also switches the equalizer calls to the named setVisibleWhen, playAnimation and cancelAnimation. The replay view's duration formatting becomes an extension call. A test should check that the clip padding equals 5dp in pixels as a Float. It should also check that the player receives an HLS media source and still prepares with the cover showing until the first frame.